The hardware event listener currently accepts connections on its event port from every network interface of the machine. RAS only ever sends its events from the local machine. The port should therefore answer on the loopback address only, and connections to the machine's other addresses should be refused.

Right now the listener builds its ServerSocket from HARDWARE_EVENT_PORT alone. That binds the wildcard address, so any interface that can reach the host can open the port. The RAS sender runs locally, so nothing legitimate needs anything beyond loopback. The constructor that also takes a backlog and a bind address fixes this. InetAddress.getByName(null) returns the loopback address, and a backlog of 0 keeps the platform default, so the queue behaves as it does now. I prefer this to hardcoding "127.0.0.1" because it follows the JVM's choice of loopback, which may be IPv6. I'll add a short comment saying why the bind is restricted.

The test should start the listener with a throwaway queue and poll until loopback connects. It then checks that connecting to 127.0.0.2 on 3901 throws ConnectException, and shuts down in a finally. That 127.0.0.2 check probably depends on the OS routing the whole 127/8 range to lo, so it is worth confirming on the build hosts.